On API 28 and later, the writeProcessName methods in this model class call Application.getProcessName() and throw the result away. So nothing gets recorded on modern devices, while older releases do write the process name to a marker file. The newer path should record the name the same way, so the marker files behave consistently on every Android version.

Today each writeProcessName method (697, 1887, 1125) branches on Build.VERSION.SDK_INT >= 28. The new-API branch fetches Application.getProcessName() and discards it, and the comment on writeProcessName697 states this outright. The below-28 branch gets the pid via android.os.Process.myPid() and, judging by the other classes' docs, reads /proc/<pid>/cmdline and writes the name only when the target file exists. So the two branches diverge: on modern devices the marker is never written. The fix is to make the API 28+ branch mirror that contract. I keep the returned name, point a File at /sdcard/pid_<n>.txt, and only if it already exists open a FileWriter in try-with-resources and append the name followed by the method's numeric suffix. IOException is only printed, not rethrown. I don't create the file, because the existence check is the opt-in signal.

The same pattern has to be applied across the other model classes that carry copies of this method, and comments that claim nothing is written on 28+ must be dropped or reworded. File and FileWriter imports probably already exist for the old branch, but they need a check. A test should pin down three things on API 28+: no file is created when it's absent, the content is the process name plus the suffix when it exists, and an IOException doesn't propagate.